The connectivity receiver reports network changes (Wi-Fi, mobile, disconnected) through a helper method called `e`. That name says nothing and no longer matches the helper's current API, so the receiver needs to use the helper's real post call. Network-state events must keep reaching the websocket layer exactly as they do now, with the same deduplication against the monitor's stored network type.

Today `ConnectionChangeReceiver` inspects the active network. For Wi-Fi it stores type 1 and then sends a `NetworkStateHolder` with `NetworkType.Wifi`. For mobile it sends `Mobile` and then stores type 2. With no connection, in both disconnected branches, it stores type 3 and sends `Disconnected`. Each send goes through `webSocketHelper.e(...)`, and the name `e` is unclear. The helper's event-posting entry point is probably now `post`, so every call site here has to move to it. Several other files are being brought in line with renamed or changed APIs at the same time, such as the upload receiver callbacks and the websocket `Connection` constructor.

I will only swap the method name at the four call sites and leave the surrounding logic as it is. That keeps the existing order in each branch: the mobile branch still posts before updating the monitor, the others update first. It also keeps the guard that posts only when the stored type differs. A connected network that is neither Wi-Fi nor mobile still posts nothing. I still need to confirm that `post` has the same semantics as the old call, and that no other callers of `e` remain. A test should check that repeated broadcasts of the same state produce a single event per transition.